In the permission dialog's click handler, the click parameter is named `View`, the same as its type. The local intent and URI variables carry an `m` prefix, which normally marks fields. Both make the code confusing to read. Rename them to clear, conventional names. Behaviour must not change.

Today, when the "缺少权限" dialog's button is clicked, the anonymous `View.OnClickListener` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets a package URI from `mActivity.getPackageName()` and calls `startActivityForResult` with `DdyPermissionRequest.PERMISSION_CODE`, all inside a try/catch. The parameter is literally named `View`, which shadows the type name inside the method. The locals `mIntent` and `mUri` use the member-field prefix even though they are plain locals. That makes it harder to tell them apart from real fields such as `mActivity`. I'll rename the parameter to `v` and the locals to `intent` and `uri`.

`mActivity` stays as it is, because it really is a field. The same cleanup is also going into the version comparison helper, replacing `paramString1`/`paramString2` with `version1`/`version2`. No logic moves, so there is nothing new for a test to cover. A quick manual check that the settings screen still opens from the dialog is enough.